Our Robolectric screen tests keep repeating the same cast-and-read boilerplate to get a TextView's string out of a row, activity or dialog. That makes assertions hard to read and easy to get wrong. Reading a view's text should be one short, shared call across all these tests.

Right now MyPostsTest checks a post's content by casting `rows.getChildAt(0).findViewById(R.id.tv_dynamicContent)` to TextView, then calling `getText().toString()`. The same chain shows up in ProfileTest, ClubRankTest, PrivacyTest and MusicTest. There the view it starts from can be a RecyclerView child, an activity or a Dialog. The tests already pull `next`, `row`, `settle` and `tap` from Screens, so a `text` helper belongs there too. It has to take a View, an Activity and a Dialog, probably as overloads, since those three types share no common `findViewById`.

Each caller then swaps the cast for `text(root, id)` and drops the `android.widget.TextView` import once nothing else uses it. In PrivacyTest, `android.view.View` also looks unused after the switch. MusicTest still uses View, and probably still needs a look for other TextView uses before I drop that import. The existing asserted strings must keep passing unchanged. A missing id should still fail loudly rather than return an empty string.